The user's ratings, such as the count of instant victories, start over whenever the game activity is recreated. This happens on rotation, for example, even though the live game carries on. Ratings should last as long as the model does, so tallies accumulate across activity recreation. Ratings are only needed for the user, not for every seat.

Right now ControllerContext builds its ratings in the constructor. It makes one list per seat from game.createRatings(variant, true), tags each with setSeat, and rate() walks all seats. The context belongs to the activity, so a recreated activity gets fresh ratings while the model lives on in the application, and the user's counts drop back to zero. Robot seats' ratings appear to serve no purpose. I'll keep a single list for seat 0 and let the constructor take an existing list, or null to create new ones. getRatings() then loses its seat parameter. The activity passes in the application's stored list and stores back whatever the context ends up using.

Keeping the whole context alive across recreation would also work, but it holds the viewer and view, so handing over just the ratings is cleaner. Every caller of the constructor and of getRatings(int) has to change, including PlaySessionTest, which now passes null and reads getRatings().get(0). Other callers probably need a look too. A test should go out once, recreate the activity, go out again, and check that the InstantVictory value goes from 1000000 to 2000000.